Many private dispatch helpers in ApiManagerImpl carry names that have nothing to do with what they do. For example, dispatchAddCar actually handles unlockCar, dispatchBindDevice handles findCar, and dispatchDeleteAccount calls initBluetooth. Anyone reading or debugging the class is misled: the call sites and the "Forwards to …" Javadoc point at helpers whose names suggest a different operation. Each helper should be named for the remote operation it performs, so its name matches the public method and the rccService call it wraps. Behaviour must not change.

Each public ApiService method here hands its work to the executor, and the Runnable calls a private dispatch helper. That helper calls the matching rccService method and reports the result through the callback. Most of these helpers are misnamed. dispatchCancelOrder calls rccService.cancelUser, dispatchDeleteAccount calls rccService.initBluetooth, and dispatchDeleteReceiverAddress calls rccService.getSmsCode. The public side has the same mismatch: setPassword forwards to dispatchModifyCarInfo, lockCar to dispatchModifyPhone, openDoor to dispatchRenameCar, and deleteNfc to dispatchRemoveCar. The Javadoc above the public methods repeats the wrong names ("Forwards to dispatchBindDevice"), and the helper Javadoc already describes the real operation ("Worker-side body for unlockCar"). So the only thing wrong is the names. The wiring itself is not the problem.

I will rename each helper after the operation it serves. That gives dispatchUnlockCar, dispatchFindCar, dispatchLockCar, dispatchOpenDoor, dispatchSetPassword, dispatchDeleteNfc, dispatchDeleteKeyShare, dispatchSetNfcMark, dispatchUnbindBluetooth, dispatchInitBluetooth, dispatchGetSmsCode, dispatchUnbindMobile and dispatchOpenTrunk. The cancelUser helper becomes dispatchCancelUser. I considered naming it after its public caller, checkShop, but its body calls rccService.cancelUser, and naming it after the remote call keeps the rule the same for every helper. Whether checkShop should really reach cancelUser is a separate question. I am leaving it alone here, though it probably deserves a look.

I could also fold each helper into its Runnable and drop the private methods. That would mean moving every try/catch body and changing far more code for no behavioural gain. Keeping the helpers and only renaming them makes this a low-risk, reviewable pass. I also won't touch parameter names. nickname/avatar on dispatchSetNfcMark, name/phone on dispatchDeleteKeyShare, and phone on dispatchLockCar all match the public signatures that supply them, and renaming those would spread into the ApiService interface. I am not doing that here. The helper Javadoc text also stays as it is.

Every renamed helper is private, so its callers are the Runnables in this class. For each one I update the call site and the "Forwards to …" comment above the public method so all three agree. The forwarding at the hunk near line 1436 passes oldPassword and newPassword into what becomes dispatchOpenTrunk. I'll make sure that call site and its Javadoc agree with the new name too. Argument order at every call site stays exactly as it is; only the identifier changes. Some helpers aren't touched at all, such as any that already had correct names, and they keep their current names.

Because the helpers are private, the compiler catches any call site I miss, and no other class can depend on these names. The one thing that could break silently is lookup of these methods by name through reflection, ProGuard keep rules or similar. I expect none, but a quick search of the project for the old names before finishing is worthwhile.

Nothing observable should change, so tests need to pin down the mapping itself. For each public method, the test calls it with a stub rccService and a synchronous executor. It then asserts that the expected remote method is invoked with the token in its current position and the arguments in their current order, and that the callback receives the ApiResponse. This checks that the renaming did not swap any wiring. It also records the current routing, including checkShop reaching cancelUser, so any later decision to change that routing is an explicit one.